The Messages activity still points at the old message-folder helpers in the `ab` package and registers its page listener through the unclear `viewPager.c(new ViewPager.i_2() …)` form. Other screens are moving to readable names and packages. It should open the requested folder tab and follow page changes the same way, using the current message classes and the standard ViewPager listener API.

Today the activity imports MessageFolders and MessagesPagerAdapter from `ab`. It looks up the tab for `whereMessages` with `MessageFolders.getFolders().indexOf(...)`, returning early when the string is empty and moving the pager only when the index is not -1. Page changes are registered through `viewPager.c` with an anonymous `ViewPager.i_2`, which is unclear and out of step with the related fragments. Those fragments are switching to `R.id`, though `TabbedPagerFragment` also renames some helpers to short names such as `P()`, `S()` and `E()`. I will import MessageFilter and MessagesPagerAdapter from `app.message` and take the index from `MessageFilter.getNames()`. I will register the listener with `addOnPageChangeListener(new ViewPager.OnPageChangeListener() …)`, keeping the existing callback bodies.

One thing to check is that `getNames()` keeps the same order as the tabs the adapter builds, or the index would pick the wrong page. The lookup is still a plain `indexOf`, so it stays case-sensitive. The CollectionUtils helper that ignores case would change that behavior, so I am not using it. A test should open the activity with each folder name and with an unknown name, and check that the first selects the matching tab and the second stays on the default. It should also check that scrolling still reaches onPageScrolled.